In the AppStart test harness, updating or dropping a view fails for views whose Java class simple name differs from the name their manager registers under. The current lookup matches the manager's getName() against the view class's simple name, so such views hit an IllegalArgumentException. The harness should update and drop any view it created through the manager that actually created it, whatever the view's class is called.

Today createView asks viewManager(name) to build the view and returns it without recording anything. Later, updateView and drop call viewManagerOf, which loops over viewManagers and picks the one whose getName() equals view.getClass().getSimpleName(). React Native manager names often carry a prefix, and many managers build views of a shared or differently named class. So the match is unreliable: it throws IllegalArgumentException for any mismatch. It could also pick the wrong manager if a class name happens to equal another manager's name.

The harness already knows the right manager when it creates the view, so I'll remember it then. I'll keep a Map<View, ViewManager> filled in createView. updateView reads from that map, and drop removes the entry and calls onDropViewInstance on the manager it gets back. Removing on drop keeps the map from holding dropped views and matches their lifecycle. A HashMap keyed on the View works because View uses identity equality. I'm choosing this over tweaking the name match, such as stripping prefixes, because any name-based guess stays fragile. With the map, viewManagerOf goes away entirely, and I need a HashMap import.

One edge case: updating or dropping a view that didn't come from createView, or dropping the same view twice, now fails with a NullPointerException instead of a named exception. That is acceptable in a test helper, though it is worth knowing. A test should create a view whose class simple name differs from its manager's name, then update and drop it without error.